The lite-user real-name view model still subscribes with the old HandledSubscriber from com.melrefen.airlines.common, while callers across the app are moving to the shared subscriber in the data.common package. Its send-code and verify requests should use that shared subscriber, so their errors are handled the same way as everywhere else and the old class can eventually go away.

Right now LiteUseRealNameInfoViewModel sends both its captcha request (sendCodeRepo.requestSend) and its verification request (verifyRepo.requestVerify) through an anonymous HandledSubscriber subclass. It passes the view model itself as the tag and overrides onHandledNext. In the verify path, onHandledNext posts Result.Success onto verifyResult when response.data is non-null. In the send-code path, per its comment, a response without data publishes nothing. The project is converging on CommonHandleSubscriber in com.melrefen.airlines.data.common, and many Java and Kotlin callers are being switched at once, including SearchViewModel, DeepLinkUtil and the ticket-process subscribers. Leaving this view model on the old base keeps the legacy class in use.

The least risky move is to swap the base class and its import only. I keep the constructor argument (this), the onHandledNext overrides and the observeOn(AndroidSchedulers.mainThread()) placement exactly as they are, so LiveData.setValue still runs on the main thread. This only works if CommonHandleSubscriber takes the same tag constructor and exposes onHandledNext with a compatible signature. The other converted callers suggest it does, but I still need to confirm it compiles and check whether its default error handling matches the old class. A test should check that a response with data emits Result.Success, that a response without data emits nothing, and that errors still reach the view model's handling.